Several methods in InstantValue begin with a local `int zero = 2 % 2;` that is never read. It appears in compareTo, getSeconds, getEpochSeconds, getNanosecondsOfSecond, hashCode, equals, toString, and the private helpers readNanoSeconds, compareInstant and decode. These dead statements clutter every method, trigger unused-variable warnings, and make the real logic harder to follow when reviewing or debugging. I want them gone so each method reads cleanly. The class must behave exactly as it does now: the same return values, the same updates to the static flow fields, and the same exceptions.

Right now each of these methods opens by computing `2 % 2` into a local named `zero`. In every method I'm looking at, the next lines work from `flowCounter`, `flowRemainder`, the `step` values, `Checks.checkNotNull`, `TypedValue.complexToFloat`, or a new `DecodeCursor`. None of them reference `zero`. The expression is a constant with no side effects, so the assignment is pure noise. The only cost is readability and compiler or IDE warnings about an unused local.

The cleanest fix is to delete the declaration outright. Another option is to keep the value and give it a meaning, for example using it as a default or substituting it where a literal 0 appears. That would change code that currently works and widen the review. Suppressing the warning would leave the clutter in place. Deleting is the smallest change that fixes the problem.

I need to make sure no later statement in these methods reads `zero` under that name. The method bodies are longer than the opening lines I'm focused on, especially decode, which has a large try block and a reflectively resolved cursor update. So I'll search each body before removing the line; if anything uses it, the compiler will tell me anyway. Nothing about the static counters changes:
- compareTo, getSeconds, getEpochSeconds and readNanoSeconds still update `flowRemainder` from `flowCounter`.
- getNanosecondsOfSecond and hashCode still update `flowCounter` from `flowRemainder`.
- The step offsets stay exactly as they are.

Other files in the project probably carry the same idiom, so I'll look for it elsewhere and tidy those too where it is equally dead.

For tests, behaviour should be identical, so I want existing coverage to pin that down:
- compareTo returns negative, zero and positive for instants ordered by epoch seconds, then by nanoseconds.
- compareTo still fails on a null argument through `Checks.checkNotNull`.
- equals and hashCode agree for equal seconds and nanos.
- getEpochSeconds and getNanosecondsOfSecond return the constructed values.
- toString still produces the same output.

If those pass unchanged, the cleanup is safe to land.